The special fonts screen no longer compiles against the current Compose and theme code. The back button in its top bar draws its icon through an `Icons.ArrowBack()` call, which is not how icons are drawn any more. The borders and copy icons of the font list items use the lowercase `gray` theme color, which no longer exists under that name now that the theme colors are capitalized. The screen should build again and keep the same back navigation and colors. The back icon should also get a content description so screen readers can announce it.

Right now `SpecialFonts` builds its `TopAppBar` with a navigation icon that calls `Icons.ArrowBack()` inside an `IconButton`. That older style no longer matches the material icons API. The current way is to pass `Icons.Filled.ArrowBack` to the `Icon` composable along with a content description, so I need the `Icons` and `filled.ArrowBack` imports. I'll use "back button" as the description. `FontListItem` picks `Color.White` in dark mode and `gray` otherwise, in two places: the border color and the copy icon tint. The theme colors are being renamed to capitalized names such as `Gray`, `Blue` and `BlueForWhite`, the same renames the notes screen picks up, so these references and the import have to become `Gray`. The dark-mode branch itself stays the same.

This file also defines `ListTopShadow`, a spacer with a vertical gradient that fades from the background color to transparent. The notes screen imports it from `com.ixnerex.ingrid.ui.feature.tabs.settings`. I'm moving it unchanged into its own file in that package, so any screen can use it without depending on the fonts screen. That means I delete the copy here. Keeping both would give two declarations of the same top-level composable, which probably won't compile. Any other call sites of `ListTopShadow` in this file's package still need a look to confirm they import it from the settings package.

To check the work, the project should build, and the fonts screen should still render a working back arrow that calls `onBack`. The arrow's content description should be present for accessibility tooling. The list items should show a white border and tint in dark theme and gray in light theme, exactly as before.